The VAS request interface annotates its methods with unclear, short-named annotations imported from a package named `ce`. Nobody can tell from the code that these are POST calls sending a dynamic URL and a JSON body. The file should read as a standard Retrofit service interface, so it is maintainable and consistent with the other network interfaces.

Today `VasRequests` declares `fetchVasDetails`, `fetchVasQueue` and `fetchVasCompletedList`. Each one carries `@o_2` on the method, `@y_2` on the String url parameter and `@a_2` on the HashMap request map. From how they are used, these behave like Retrofit's POST, Url and Body annotations. The names say nothing, and they tie the interface to the unclear `ce` package. `LiveDataSource` has the same pattern, and `FormRequestTask` uses similarly opaque Volley types. So I am bringing these files onto the real library names together rather than touching one interface in isolation.

I switch the imports to `retrofit2.http.Body`, `POST` and `Url` and keep every signature, return type (`LiveData<ApiResponse<...>>`) and parameter order the same, so callers don't change. A bare `@POST` with `@Url` is valid Retrofit, because the full URL comes from the argument. One thing still needs a look: the Retrofit instance must have a LiveData call adapter and a converter that can serialize a HashMap body. If the `ce` references are removed elsewhere, that setup must point at the real classes too. A test should build the interface through Retrofit against a mock server and assert that each method issues a POST to the passed URL with the map encoded as the body.